Several of the plugin's test classes each carry their own private copy of the same small helpers. They count output lines containing a string, filter the "…Event passed/cancelled" lines, assert that output contains given fragments, run the place-a-boombox-at-0/64/0 setup, and open a raw SQLite connection to read one value from the database. The copies have drifted in name, for example a placed helper in one class and stevePlaced in another. This makes new tests tedious to write and easy to get subtly wrong. The helpers should live in one shared place, and every test should keep asserting exactly what it asserts today.

In the world test, the rules test, the lifecycle test, the commands test and the Issue 7 test, the same utilities are written out again in each class. The world test has a private static count(text, part) that counts lines containing part. It has events(out), which keeps the lines matching "\w+Event (passed|cancelled)". It has placed(), which runs "join Steve", "op Steve", "cmd Steve boombox create", "place Steve 0 64 0", "ticks 1". The rules test repeats count and events, and repeats the setup under the name stevePlaced. Three classes each define has(out, parts...). The commands test and the Issue 7 test each open a DriverManager connection to plugins/BoomBox/database.db and read a single value by hand.

Every test class already extends PluginTestBase, which provides start, run, openBoombox, the server and dir. That base class is the natural home for these helpers. A separate static utility class would also work, but the setup helper needs run() and db access needs dir, both of which belong to the base instance. Keeping everything together there avoids passing context around.

On naming, I am renaming count to countLines. A bare count on a base class that every test inherits is vague about what it counts. countLines says it counts lines. I am also giving the setup helper a player parameter, placeBoombox(player), so a single method covers what both placed and stevePlaced did. It should still do the same thing for "Steve": join, op, create, place at 0 64 0, then tick once. Tests that need a second player placing elsewhere, such as Alex in the rules test, keep spelling out their own run(...) commands. The world test's carried() stays local and just calls placeBoombox("Steve") before its sneak-click. events and has move up unchanged, since their bodies are already identical across the copies.

For the database, a db(sql) helper on the base returns the first column of the first row as a String. The stats method in the commands test then becomes an Integer.parseInt over the COUNT(*) query. The Issue 7 check that particles are stored as NULL becomes assertNull(db(...)). One subtlety is that the old Issue 7 code asserted r.next() before reading. If db returns null both for "no row" and for "NULL value", that test would pass on an empty table. I need to decide in the helper how the empty case behaves, for example by failing, so the check keeps its meaning.

What else has to change: each class drops its private copies and any imports that are no longer used. That includes the java.sql imports in the commands and Issue 7 tests, and possibly assertTrue or List where nothing else uses them. That still needs a look per file. Every call site switches to the shared names. The helpers must be protected or package-visible instance methods on PluginTestBase so the subclasses can see them. The world test's own block() and rows() helpers are specific to it and stay where they are.

Nothing here is new behaviour, so the suite itself is the check. Every expected number and string stays identical: the 8 stand entities at 0/64/0, the single tagged Boombox item, the three "Wait message" lines, the four permission refusals, the event lists. Running all five classes and seeing them pass as before confirms the move. It is also worth confirming once that the Issue 7 NULL-particles test still fails if the row is missing.